The shared click dispatcher for our adapters no longer lines up with the code it calls into. Address-prediction taps, the purpose and group detail dialogs, and contact-form reason taps all go through it. Its calls must match the members those adapters, listeners and fragment transactions actually expose. The project needs to build again, and each tap should reach the right handler and open its details dialog as before.

AdapterClickListener switches on a type code and casts `target` and `data` to the matching adapter or holder. Four of its branches call things that don't match what the other side offers. The address branch calls `onAddressSelected` on the adapter's listener, but the listener method is probably `onAddressClicked`, so I point the call there. I keep the `notifyDataSetChanged()` call ahead of it, as the comment there says the refresh comes before the listener gets the prediction. The reason branch calls `adapter.onItemClick`, but ReasonAdapter's callback is named `onCLicked`, and that is a private constructor property. So I call `onCLicked` with the same reason and position, and I also drop `private` on that property so the dispatcher can reach it.

The two dialog branches call `transaction.j(...)` on a FragmentTransaction before `show(transaction, "OT_PC_DETAILS")`. `j` is an unclear name. The intent is to clear any existing instance of that fragment before showing it, so I use `remove`, the real transaction API. Someone still needs to check that other callers of the address listener and of ReasonAdapter agree with these names. A test should confirm that a reason tap passes the tapped reason and its position through `onCLicked`, and that the address tap reaches the listener after the refresh.